The Javadoc and inline comments in the generated Dagger factories refer to types and helpers that do not exist, such as "Provider2", "JavaxProvider" and "ProviderHelper.f". This misleads anyone reading them. The comments should name the real types, javax.inject.Provider and dagger.internal.Provider, and the real Providers.asDaggerProvider call.

In RentableMessageStatusUseCase_Factory the field comment says channelIdProvider holds a "Provider2", but the field is declared as dagger.internal.Provider<PropertyChannelIdProvider>. The create() comment talks about wrapping "JavaxProviders", while its parameters are javax.inject.Provider. No type called Provider2 or JavaxProvider is used in the code. The same made-up names appear across the other factories, which actually call Providers.asDaggerProvider. So the comments describe the code with vocabulary the code doesn't use.

I'll fix only the comments and leave the code alone. Where a comment needs to tell the two provider kinds apart, I use the fully qualified names. Where the context is already clear, as in "Accepts Provider values unchanged", plain "Provider" is enough. The factories not shown here probably carry the same wording, so I'll search for Provider2, JavaxProvider and ProviderHelper across the project. Behaviour doesn't change, so no test is needed; a successful compile is the only check.